In TotalScoreScreensTest, the outro-screen test waits for the body text to read "Well done with greetings.", but the lesson's outro on the server says "Well done at the cafe." The test then asserts the cafe text. So the wait never ends and the test hangs or times out. The wait should match the text the screen really shows.

The test builds an OutroActivity with Robolectric and calls awaitTicking. That loops until the body_text_view exists and its text equals "Well done with greetings.". Right after, it asserts "Well done at the cafe.", and a comment says that is the lesson's outro on the server. The two strings disagree. If the view shows the cafe text, the wait condition never becomes true. If it showed the greetings text, the assertion would fail. Either way the test cannot pass. The wait string is probably left over from an earlier lesson fixture.

The fix is to wait for the same text the assertion checks, "Well done at the cafe.". I keep the wait rather than dropping it, because the outro text probably arrives asynchronously, and asserting without waiting could read an empty or stale view. The null check on the view stays. The later click on next_lesson_button, for the locked lesson 3, needs no change. Once the fix is in, the test should confirm that the outro shows the server's cafe text before it goes on.